The loan liabilities screen does not build against the project's current helpers and listener interfaces. Its view binding, bank-selection dialog, item-selection callback and empty-amount error dialog all use calls that do not match what the rest of the app exposes. It should compile again and behave as before: pick a bank for a liability and show the amount error.

Right now LiabilitiesFragment inflates its layout through MbLoanLiabilitiesBinding.inflateWithParent. It configures the spinner dialog with two calls, sq(true) and nq(parentFragmentManager, "LIABILITIES_DIALOG_TAG"), whose names are unclear. It overrides onItemSelected for the bank pick, and it calls showHtmlDialog as a free function with requireActivity() as the first argument. The sibling fragments in this feature are being moved to the extension form, requireActivity().showHtmlDialog(...). The listener interface the dialog talks to probably declares onSpinnerItemSelected, so the current override would not match it.

I'll make each call say what it means. Standard view-binding inflate takes the same three arguments. setCancelable(true) and show(parentFragmentManager, tag) are the plain DialogFragment calls, and the tag string stays the same. I'll rename the override to onSpinnerItemSelected and keep its body, so adapter.selectBank(myLiability, item) still receives the institute name. myLiability stays assigned after show(); the callback only comes from a later user action, so that order is fine. The error dialog keeps the same string resource. The listener interface name and the showHtmlDialog signature still need a check against the helper file. A check should confirm that choosing a bank updates the right liability and that the empty state shows the amount error.